In the content group list, scrolling fast makes rows show the wrong content. A recycled row can keep the data of the row it showed before, and a network response that arrives late can fill whatever row now reuses that holder. Each row should only ever show its own data, or be empty until that data arrives.

At present, onBindViewHolder in ContentGroupAdapter calls bind only when responseList holds a non-null entry for the position. If the call has run but the entry is still null, because the response has not arrived or the request failed, the holder is left as it is. A recycled holder then keeps the previous row's content. The enqueued callback has a second problem. It captures the holder that existed when the call was made and binds the response straight into it. By the time onResponse fires, that holder may already be showing another position.

I am handling the empty case by calling bind(holder, null), so a stale holder is cleared. That means bind has to accept null and clear its views, and I still need to check each place it is implemented. In the callback I keep storing the body in responseList, but instead of binding the captured holder I call notifyItemChanged(position). RecyclerView then rebinds whichever holder currently shows that position, and that pass reads the stored value. A test should recycle a holder before the response arrives and check that the row is blank and only its own position fills later.